The custom widgets, including AutoScrollLoopViewPager and the ShapeXxxRent views, read their XML attributes through a separate AppResources.Styleable holder and not through the standard generated resource class. That indirection duplicates what Android already generates. It can drift from the declared styleables and makes the views harder to maintain. The views should read their declared attributes straight from the app's generated R.styleable entries. Their attribute behaviour and defaults must stay exactly as they are.

Right now AutoScrollLoopViewPager's constructor calls obtainStyledAttributes with AppResources.Styleable.AutoScrollLoopViewPager. It pulls direction, interval, stopScrollWhenTouch and loop by their AppResources index constants, with defaults DIRECTION_FORWARD, DEFAULT_INTERVAL, true and true, and it recycles the TypedArray in a finally block. The shape views follow the same pattern for solidColorRent, strokeColorRent, strokeWidthRent, cornersRadiusRent and useRadiusClipRent. AppResources is an extra layer over the aapt-generated R. If its arrays or indices ever stop matching the declare-styleable definitions, attributes get read from the wrong slots without any error. Using cn.belvivo.cccx_rent.R.styleable directly removes that risk.

I could keep AppResources and make it delegate to R, but that still leaves a parallel table to keep in sync. Switching every call site to R.styleable is a simpler mechanical rename. I change only the import and the styleable references. Defaults, the try/finally recycle and the rest of the constructors stay untouched. The same edit has to go into every widget that imports AppResources, including the shape text view, the shape layouts, the shape button and probably others. After that, AppResources should have no remaining users, which still needs a check. A test should inflate each view from XML with non-default values and assert that the fields match. It should also check that an inflation with no attributes gives the existing defaults.